Many places read the shared application context through `com.bumptech.glide.try_.if__3`. The name is unreadable and says nothing about what it holds. Every caller needs a comment to explain it. Give this holder and its field clear names that show they carry the application context, and update every usage.

Right now the hidden-video cleanup in `checkHiddenVideoFiles` gets its context from `try_.if__3`. It falls back to `Utils.getApp()` when that value is null, then uses it to find the preview folder under `filesDir`. The same `try_.if__3 ?: Utils.getApp()` pattern appears in the paged loader, the ad managers, the database factory, the media-store query, the fragments and the file-processing lambda. The name is unclear, which is why several callers carry a comment to explain it. The comment in `PagedLoader` suggests a `GlideInitTask` sets the value, but that still needs a check. I am renaming the holder to `AppHolder` and the field to `application`, and keeping the same package so only the imports and references need to change.

I am not replacing the fallback with a direct `Utils.getApp()` call, because that would change behaviour if the two sources ever differ. The null fallback stays exactly as it is. A rename like this has to be applied everywhere at once, so I also need to update the other modules, including any fully qualified references. The declaration itself probably changes too and should be checked. A compile of all modules is the real test. Beyond that, a check that `checkHiddenVideoFiles` still resolves the same preview folder path, with and without the holder set, pins down the fallback.